The GDT native express ad loader still sits on the old reward-video bidding base class, while the other GDT loaders (banner, both interstitial loaders) are moving to a shared GDT bidding base. Left as it is, this loader uses the old field names, hook names and callback path, so it drifts from its siblings and will stop compiling once the old members go away. I want it on the same base and contract as the other GDT loaders. Load, click and close events should flow through the base class, and ad-info lookup should return null instead of throwing.

Today NativeExpressAdLoader extends BiddingRewardVideoAd and leans on that class's members. It reads `tag`, `eventListener`, `posId`, `price` and `appContext`, sets `loaded`, and calls `getLoader()`. It overrides `renderInto`, `requestFallback` and `getExtraInfo2`, and the last one is declared to throw Throwable. On a successful load the anonymous listener goes through static helpers such as `getLoadCallback(...)` and calls `onAdLoaded()` straight on the event listener. Clicks and closes reach `onAdClicked()` and `onAdClosed()` the same way. A failure calls `notifyFailed()` and `setErrorMessage(...)`.

The banner and interstitial loaders are being moved onto GdtBiddingAdLoader. That base uses `logTag`, `listener`, `loadSucceeded`, `winPrice`, `getAdId()`, `getAdapter()`, `resetState()` and `onLoadFailed(...)`. Its hooks are `onActivityAttached`, `handleLoss` and a `getAdInfo()` that does not throw. If this loader stays on the old base, the GDT loaders split in two and callers cannot treat them the same way. So I am moving it too and using the base's names throughout.

For callbacks, one option is to keep calling the listener directly through the static accessors and only rename the field they read. That skips whatever the base does in `onLoaded()`, `onAdClicked()` and `onAdClosed()`, and the sibling interstitial wrapper already goes through `this.onLoaded()` and `this.onAdClicked()`. So I route through `NativeExpressAdLoader.this` and keep the null checks on the listener as guards. I also keep the static helpers, because the anonymous listener uses them; I only point them at the new members. The failure helpers become `resetState()` and `onLoadFailed(message)`.

Some details need care. `getAdInfo()` can no longer throw, so it wraps `getNativeExtraJson()` and returns null on any Throwable; callers must accept null. With `appContext` gone, the fallback when there is no activity casts `context` to ContextWrapper. Activities and the Application satisfy that, but a plain Context would fail the cast, so the constructor callers probably need a look. Both NativeExpressAD constructor branches now take the placement from `getAdId()`, and the `adId` token is still passed only when it is non-empty. `handleLoss` keeps the old `requestFallback` body with `winPrice` in place of `price`. `loadWithPrice` keeps sending `sendLossNotification(price, 1, name)` and logs via `getAdapter()` and `getAdId()`.

Other code has to follow. The remaining GDT loaders that still extend the old class need the same move. Anything that calls `renderInto`, `requestFallback` or the old `getExtraInfo*` methods by name needs checking against the new hook names. The unreadable log strings stay as they are; only the values around them change.

A test should pin down several things. A successful render sets `loadSucceeded` to true and calls the base `onLoaded()` once when a listener is present, and not when it is absent. Click and close reach the base hooks. `getAdInfo()` returns null when the extra-info lookup throws. `handleLoss` calls `sendWinNotification(winPrice)` and does nothing when `adView` is null. `loadWithPrice` passes the name and price through to `sendLossNotification`. `onActivityAttached` returns early when the view is missing, already has a parent, or `adData` is null.